Several adapters still wrap values from typed collections in explicit casts. Examples are the raw `(ArrayList)` casts around `getEditShortcutsDevices().get(...)` before calling `size()`, and the `(String)` cast on the result of `deviceCategorisesMap().get(...)` in `getGroupView`. Those getters now probably return properly typed maps and lists, so the casts add nothing. They clutter already long conditions and produce raw-type and redundant-cast warnings. I want these redundant casts gone and the adapters to read cleanly. The edit-shortcuts grouping and the header titles must behave exactly as they do now.

In this adapter, the master "control all" entries are added in two places: the `light-control` group gets `EDIT_SHORTCUTS_CONTROL_ALL_LIGHTS` and the `door-lock` group gets `EDIT_SHORTCUTS_CONTROL_ALL_DOORS`. Each is added only when the key is in the local map and the device controller's `getEditShortcutsDevices()` entry for that key is non-null with `size()>1`. That entry is currently cast to a raw `ArrayList` just to call `size()`. In `getGroupView`, the category label from `deviceCategorisesMap()` is cast to `String` even though it is assigned straight to a `String`. The casts are leftovers from when these accessors were probably untyped. With generic return types, the compiler already knows the element types, so the casts are only noise plus a raw-type warning.

I am removing the casts rather than pulling the repeated controller lookup into a local variable. That would be a tidier refactor, but it is a separate change, and keeping the expressions identical apart from the cast makes the review trivial. The null checks and the `>1` threshold stay exactly as they are. The one behaviour nuance is that if a value were ever not actually an `ArrayList`, the old cast would throw. Calling `size()` through the declared type won't, which is harmless. This only compiles if `getEditShortcutsDevices()` is typed with a collection value and `deviceCategorisesMap()` with `String` values, so I should confirm those signatures.

The same pattern appears in sibling adapters: the device-log filter, device settings, bypassed devices, camera list (whose `Room` and `Floor` imports become unused), chime, and device header. I am cleaning them together. Tests should pin that the master entries appear only when more than one device of that type exists, and that header titles still resolve to the category label when one is present.